The holder that replays MedicationCardBadge calls still depends on the Compose runtime and Kotlin function interfaces: its fields and constructor use the Kotlin function types and the Compose Modifier, and the change masks go through the Compose runtime helper. The module is meant to build on its own set of types, so this class should compile and behave without those external imports. Two of its stored arguments are also typed differently from what the badge renderer expects. Replaying a captured call must still pass every value through unchanged, with the same forced-execution bit on the first mask.

Right now DelegatingAction implements Kotlin's Function2, stores onStart as a Function0, scrollState as a Compose Modifier and inner as a Function2, and in its invoke it runs changed1 (with the low bit forced on), changed2 and changed3 through RecomposeScopeImplKt.updateChangedFlags before calling MedicationCardKt.MedicationCardBadge. Everything else in the package, such as DateFilterRule, ComposeLambda2 and ScheduleContent, is moving off the androidx and kotlin imports at the same time, so this class has to follow or the package won't build consistently.

I'll drop the external imports and use the package's own types: ComposableFunction for the class itself and for inner, Supplier for onStart, Modifier2 for scrollState, and ChangedFlags.update for the three masks. That helper name matches what the DateFilterRule docs describe. ScheduleContent calls ChangedFlags.updateChanged instead, so I still need to confirm which name really exists before relying on one. I'm also retyping state from ApplicationType to CatalogFilterType and spec from MedicationEstimate to ScheduleTarget. This is probably what MedicationCardBadge actually takes, and I need to check its signature rather than assume. The constructor parameters have to change in step with the fields so that argument order and count stay as they are. I'm not adding an adapter around the Kotlin types, because the goal is to remove that dependency, not wrap it.

The `changed1 | 1` forcing stays exactly as it is. changed2 and changed3 still go through the flags helper without the extra bit. Callers that build this holder must now pass the new types, so the construction sites need a look. A test should build the holder, invoke it, and check that MedicationCardBadge receives every field in order, with the low bit set on the first mask and the other masks only updated.